BrandAwareFab can reach the accent color and dimension conversion through injection, but it has no injected way to look up app resources. The common brand-aware widgets and dialogs should share the same resource lookup, so resource handling stays consistent and can be replaced in tests.

Right now BrandAwareFab injects only AccentColor and DimensionConverter, probably through CommonInjector. Its constructor forces the nullable context non-null, as the class comment says. If the button resolved resources on its own, it would do so through that context rather than through ResourceRetriever, which DialogFactory and BecomeProController already inject. I'm giving the FAB a lateinit ResourceRetriever field next to the other two. Because it is field injection, it fits the existing pattern, and the constructor signature that layout inflation depends on stays the same. Since other injected classes already use ResourceRetriever, the graph probably binds it already, but I still need to confirm that the component that injects this view exposes it.

This is one part of a wider wiring pass. BrandAwareBaseDialog, SearchBar and the FilterEquipmentAdapter view holder gain the same field, and UserSettingsRequester, FoodPlanRequester and BecomeProController get their own new injections, while CoachClientFoodPlanRequester drops its own apiClient field. A test should construct the FAB outside edit mode and check that resourceRetriever, accentColor and dimensionConverter are all initialized after injection.